Store tests that open the shop's goods list by address get back the main page's host activity rather than the goods-list screen, because the list lives as a tab of that page. Tests then look for texts and open pages from the wrong screen. The tests need the tab's own activity so they can check what the list shows and start other pages from it.

Right now the store tests call AppHarness.open with a page address and use whatever activity comes back. When that page is a tab of the main page, the activity shown is probably an android.app.ActivityGroup hosting the tab, not the tab itself. Text lookups and goPage calls made from it then act on the container. The existing open(from, url) helper in the support class covers tap-style navigation from a screen, but nothing covers a first open from the started program.

I'll add a static helper beside it that opens by address. If the result is an ActivityGroup, it lets the harness go idle so the tab's activity gets created, then returns getLocalActivityManager().getCurrentActivity(). Any other activity comes back unchanged. Doing this in one shared helper keeps the tab check out of every test. StoreJobsTest's setUp and the new events test should use it for the goods list. A test should pin that text found and pages opened through the returned activity come from the goods-list screen.